On the company web page, tapping a link that no installed app can open, such as a weixin: deep link, hands it to the system. With nothing to handle it, the app probably crashes instead of telling the user. Sharing a job to WeChat also silently does nothing when the company logo cannot be downloaded, for example when the server has no such logo: the share sheet closes and no message is ever sent. Wanted: an unhandled link shows "没有可以打开此链接的应用" and the page stays put, and a share with a missing logo still goes out, using the placeholder logo.

In ComWebActivity, shouldOverrideUrlLoading sends any non-intranet URL to an ACTION_VIEW intent and calls startActivity with no guard. For a scheme that nothing resolves, that throws ActivityNotFoundException. The fix is to catch that exception and show a short toast with "没有可以打开此链接的应用". I considered checking resolveActivity first, but catching is simpler, and it still works on devices where package visibility hides the resolver answer. In ComJsBridgeInter, both share callbacks have an empty onBitmapFailed, so a missing logo ends the share with nothing sent. The Target is also anonymous. Picasso only keeps a weak reference to it, so it may be collected before it fires, and I'll hold it in a field. For the circle share, onBitmapFailed can pass the com_logo_holder_icon resource to onBitmapLoaded, so a thumbnail still goes out. The friend share only forwards a null bitmap, and whether that yields a thumbnail still needs a look.

In ComWebTest, the existing external-link test already shows that http links leave for an outside activity. I'll extend it right there. Robolectric normally pretends every intent resolves, so I need checkActivities(true) on the application shadow so that a weixin: URL really throws. Then I assert that shouldOverrideUrlLoading returns true and that the latest toast text matches. Returning true matters: the WebView must not try to load the deep link itself.

For sharing, the test builds the job JSON inline. I'll pull it into a local string so I can reuse it with the logo name swapped to one the fake server lacks, "C1009.jpg" in place of "C1001.png". I clear WXAPIFactory.sentRequests() first, fire shareToWeixinAndroid, and idle the main looper so the dialog fragment appears. Then I tap "朋友圈", the circle path that falls back to the placeholder. Picasso's failure arrives asynchronously, so I wait with awaitWithClock until a request is recorded. The test should pin down that a request is sent at all and that its thumbData is non-empty. That proves the placeholder was used and not a null image.

Other fixes go along with this: subresource errors no longer show the offline image, and a stale loading dialog is closed on each onPageStarted. MyWebActivity gets the same treatment, and those behaviours are covered in its own test, not here.